In the crop activity test, the comment over the cropped-image size check no longer says clearly what the check relies on. It should state that a ratio tap fits the photo to cover the frame again, that the frame stays square as the README documents, and that the crop is therefore the photo's full-resolution square. That way a later reader does not mistake the expectation for a behaviour that changes with the ratio.

Just before this check, the test asserts that the next intent targets EditImplActivity. It takes the prepared image path from the PickerImpl extra and asserts that the path starts with TransformerConst.IMAGE_CROP_FOLDER_PATH. It then decodes only the bounds of the file with BitmapFactory to read its size. The comment above that decode says the ratio fits the photo to cover the square frame. It does not say that tapping a ratio re-fits the photo, or that the frame itself stays square whatever ratio is chosen. A reader could take the ratio to mean the frame's shape, and then expect a non-square crop.

I am only rewording the comment. It will say that a ratio tap fits the photo to cover the frame again. It will say the frame stays square, citing the README, so the crop is the photo's full-resolution square. The decode and the assertions that follow stay as they are. Whatever the test asserts on the decoded size is unchanged. It still pins the crop down to a full-resolution square of the source photo. I should check the README wording so the citation matches it.